Call sites across the update SDK's URL-provider classes fetch their string constants through a helper method named `_se_v1`, which says nothing about what it does. One class, `UriQueryTask`, reaches the same kind of helper through a class called `He6886228`. Anyone reading the logging, resource lookup or JSON parsing in these classes has to stop and guess what those calls do. I want every caller to use the one decoder class, `XorStringDecoder`, through a method name that says what it does. The behaviour and the strings it returns must stay exactly the same.

Right now every place in `VerifiedUrlProvider` that needs a string calls `XorStringDecoder._se_v1(...)` and then `.intern()` on the result. That covers log tags, log message prefixes, the intent action, the resource key in `getDefaultUrl` and the value returned by `getServiceName`. The same pattern runs through `AssetUrlProvider`, `UrlProvider` and `UriQueryTask`. `UriQueryTask` is the odd one out: it imports `apkmanager.stringen.v1.He6886228` and calls `_se_v1` on that class instead. The code works. The problem is that neither `_se_v1` nor `He6886228` tells a reader anything, and in `UriQueryTask` it is unclear why the helper differs from its neighbours.

I plan a pure rename. `_se_v1` becomes `decode` on `XorStringDecoder`. `UriQueryTask` switches its import to `apkmanager.stringen.v1.XorStringDecoder`, so the whole package goes through a single, readably named entry point. Every argument stays as it is, and so does every trailing `.intern()`. Nothing else in the surrounding logic moves: the `info != null` branch in the upgrade callback, the `list.size() < 2` check in `resolveVerifiedPackage`, the catch blocks, the `TextUtils.isEmpty(cachedUrl)` fallback to `loadFromServer()`. The only aim is that a reader can see at a glance that these calls produce a string from the decoder.

I could keep `_se_v1` and add `decode` as a delegating alias. That would let callers move over gradually. I would rather not. Two names for the same operation is the kind of confusion I am trying to remove, and the callers are few enough to update in one go. A static import of `decode` would shorten the lines, but it would hide which class the call belongs to. That works against the readability goal, so I am keeping the qualified `XorStringDecoder.decode` form everywhere.

The main risk is a partial rename. If any caller still refers to `XorStringDecoder._se_v1` after the decoder's method is renamed, the build fails. So I have to rename the method inside `XorStringDecoder` itself and sweep every file in the project, not just the four provider and task classes I am editing. Whether `He6886228` has any other users, and whether it can then be deleted, still needs a look. I also need to confirm it really behaves the same as `XorStringDecoder`, because `UriQueryTask` will now depend on `XorStringDecoder` for its column name and error messages. If the two differ, that part is not a pure rename, and I have to check it before switching.

Because the string arguments are passed through untouched, the returned values, the interned instances, the log tags, the resource key and the service name returned by `getServiceName` should all come out identical. `setUrl` and the static `cachedUrl` field keep their current semantics.

A test should pin down that the rename is invisible from outside. `getServiceName()` and `getDefaultUrl(context)` on each provider should return the same values as before. `setUrl` should still assign `cachedUrl`. `UriQueryTask` should still look up the same cursor column and log the same messages. A check that calling `XorStringDecoder.decode` twice with the same input gives equal strings would guard the helper against accidental changes to its body during the rename. A clean compile of the whole project is the real proof that no old reference is left.